When the microphone's AudioRecord cannot be initialized after the retry attempts, speech recognition fails silently. The failure only reaches the log, and recognition setup carries on over a dead stream. The failure should instead reach the transcript listener and the error reporting path, and setup should stop there.

Right now, when `record` comes back null, the code logs "Failed to initialize AudioRecord after multiple attempts" through `Logger2.logError`. It still assigns the null to `recorder.record`, and the comment says the recognizer below gets built over the same stream anyway. Nothing upstream learns that recording never started. The UI probably just sits waiting for transcripts that never arrive. I want the null branch to do three things. It should notify `transcriptCallback` via `onError` if a callback is set. It should report through `errorReporter.reportError`. Then it should return early, so no recognizer is built. I read the callback into a local first, so a concurrent change between the null check and the call can't bite.

Clearing `recorder.record` to null before the early return stays as is, so a stale AudioRecord isn't kept. I still need to check what the caller expects after this method returns with no recognizer. Any stop or cleanup path should tolerate the missing recognizer and the null record. I'll also update the comment to match the new behavior. A test should force record initialization to fail and then check three things: the callback receives the error message, the error reporter is called, and no recognizer is created. It should also cover the case where no callback is set, where the error is only reported and nothing throws.